The FNBaseActivity lifecycle hooks are being renamed across the app: exInitLayout, exInitBundle, exInitView and exInitAfter become descriptive names. CouponActivity still overrides the old names, so it will stop compiling, or its setup code will stop running. It also still calls AppUtils.showMessage and AppUtils.isNull, which belong to the helper set being retired. The coupon screen should build against the new base class and behave exactly as before. It should still show the coupon model's error text and still react to PaymentWordData updates.

CouponActivity extends FNBaseActivity and overrides four lifecycle hooks. exInitLayout returns R.layout.activity_cart_coupon. exInitBundle reads is_overseas, is_mall and is_lose_efficacy from the intent. exInitView sets up the RecyclerView. exInitAfter registers the activity as an observer of PaymentWordData and sets the title icon. The other activities moving to the new base use getLayoutId, initData, initViews and initListeners, and they map one-to-one onto the old hooks. I keep each body where it is and only rename the method, so call order and behaviour stay the same. Because every method carries @Override, the compiler will flag any name I get wrong, which is my main guard here.

In update(), the coupon-model branch shows couponModel.getErrorDesc() through AppUtils.showMessage. The PaymentWordData branch is guarded by !AppUtils.isNull(observable). I swap these for ToastUtils.showShortToast and StringUtils2.getInstance().isNull and change the imports to match. I still need to check that showShortToast really gives a short toast in the way showMessage did. I also need to check that StringUtils2.isNull accepts a plain Object and treats null the same way, not only strings. If either differs, the error display or the guard on the observer branch would quietly change.

Utils stays imported and unchanged. This file does not call super in any of its overrides, and I leave it that way. A test should start the activity with each combination of the intent extras and confirm the layout and title icon still appear. It should fire an update from couponModel and check that a toast carries the error text. It should fire one from PaymentWordData and check that the cellphone branch runs.